The start screen crashes when it inflates, and several generated-style binding classes (start screen, vote and about dialogs, qibla, prayer settings, dua category and athan items) no longer line up with the data binding base class. Their overrides use short, unclear method names that don't match the library's abstract methods, and the variable and field-change hooks are missing entirely. The start screen's ad slot is now a plain container that code fills with the ad view, but the binding still expects an ad view there. I want these bindings to compile against the library and the start screen to inflate cleanly.

Right now each of these binding classes overrides methods named g(), o() and q(), and calls w() from q(). It is unclear what those names mean, and they don't correspond to ViewDataBinding's contract. The bodies show their roles clearly enough. g() clears mDirtyFlags, o() reports whether any bits are set, q() sets a single pending bit and then calls w(). Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implement them. Renaming the four methods and adding those two stubs makes the classes proper subclasses. None of these bindings has variables or observable fields, so both stubs returning false is honest: nothing is accepted and nothing changes.

The start screen has a second problem. Slot 2, container_ads, is cast to AdView, but the layout now uses an ordinary container and code adds the AdView into it. That cast fails at inflation, so it has to become ViewGroup. The constructor comment warns that the arguments must match the parent's parameter types in order. ActivityStartBinding therefore probably needs its constructor parameter and its field for that slot changed to ViewGroup too, and I need to check that. Once the cast is ViewGroup, the AdView import is no longer needed.

The constructor also clears the tag on containerAd. Every other binding here clears the tag on its root view (rootLayout, rootCoordinator) before calling setRootTag. Slot 0, passed as the RelativeLayout, is the root, so the tag belongs to the parent's containerMain field, which is probably that root. That is the view I'll clear, not the ad container, which code should be free to use. Keeping invalidateAll() as the last constructor call still matters. It must run only after the parent has assigned its fields, and the updated comment should name requestRebind() instead of w(). Comments in the other bindings that mention the old names get the same wording fix.

A test should inflate the start layout and confirm there is no ClassCastException. It should also check that the ad container field is a ViewGroup and that the binding can be recovered from the root view. For each binding, hasPendingBindings() should be true right after construction and false after executePendingBindings(), and setVariable with any id should return false.